The task-edit state flag `isReminderEnabled` has nothing to do with reminders. It is true when the editor opens for the inbox project (`project:to_inbox`) with a non-empty `obj:memo`. The name misleads anyone reading the save path or the tab-jump logic. Rename it to say what it means, with no change in behaviour.

Today the fragment sets `taskEditViewModel.isReminderEnabled` from the arguments. It is true only when `project:to_inbox` is true and `obj:memo` is non-empty. Two places read it. After the view is set up, the pager jumps straight to the description tab, index 3, without animation. On save, `appStorage.markListSeen(saveIndexesId!!)` is skipped when the flag is set or `saveIndexesId` is null. Neither place touches reminders, so the name invites wrong assumptions and could get reused for a real reminder setting later.

I am renaming the field, setter and getter on the view model together to `fromInboxMemo`, `setFromInboxMemo` and `isFromInboxMemo`, and updating all three uses in the fragment. The boolean expression and both conditions stay exactly as they are. I am not adding a second flag or splitting the logic, because this is a pure rename. I still need to search the project for other callers of the old accessors, such as other fragments or tests, since they will stop compiling. A test should pin down that inbox-with-memo opens on tab 3 and does not mark the list seen, and that other entries behave as before.